The task runnable in the pelralin package does not compile. Besides the few app jobs it exists for (ending a session, running a deferred task, switching a GFInput to password entry, refreshing the progress overlay, the password field's deferred step, lining up two radio-row heights, and scrolling the user-info form down), it casts to and calls into many library classes under names those libraries do not make public. Nothing in the app ever posts those jobs. The class should build again, keep the app jobs working exactly as before, and stop depending on library internals.

Right now the `when` in `TaskRunnable.run()` mixes two kinds of branches. Types 0, 3, 8, 9, 13 and 19 and the `else` branch act on app types: `Activity`, `DeferredTask`, `GFInput`, `ProgressOverlayView`, `PasswordEditText`, `RadioGroupBinding` and `UserInfoSettingActivity`. The other types reach into library internals: a media3 effect class `h_2`, `DefaultAudioSink.k0`, `DashMediaSource.z`, the `MuxerWrapper` abort path with error code 7002, `TextInputLayout.d`, `androidx.profileinstaller.c_2`, `CoroutineWorker.b`, `FirestoreClient.y`, `TransactionRunner.b`, `AppStartTrace.e`, and others. Those members are not public under these names, so the file cannot compile while they stay in it. That is the real cause.

I could try to make those calls resolve with shims or reflection. That would tie the app to library internals it never uses, and no app code constructs this runnable with those types. Deleting them outright would lose the readable record of what each one did. So I am moving those branches, unchanged, into a separate internals class that is kept out of the build. The sibling `DispatchRunnable` in `app.dispatch3` gets the same treatment, so the two stay consistent. With the branches gone, the imports for `TaskDispatcher`, `DebugTraceLog`, `FrameListener`, `ProfileWriteExecutor`, `PendingTask`, `Context`, `HandlerThread`, the media3, work, material and firebase classes, `Locale` and `LoginWithEmailPasswordActivity` all become dead and go.

Some of the remaining branches also use unclear members. For type 3 I am calling `run()` on `DeferredTask` instead of `execute()`. In the `else` branch I read `activity.binding` instead of `requireBinding()` and call `scrollView.fullScroll(130)` instead of `e(130)`. 130 is `View.FOCUS_DOWN`, so `fullScroll` is the plain ScrollView call that scrolls the form down. Before relying on these I need to confirm two things in those classes: that `DeferredTask` exposes `run()` with the same behaviour, and that `UserInfoSettingActivity` has a `binding` property typed so that the cast to `FormBinding` still holds. The unused locals `LoginWithEmailPasswordActivity.DEFAULT_CODE` and `UserInfoSettingActivity.DEFAULT_FLAG` in branches 8 and `else` do nothing, so they go too.

The main edge case is the `else` branch. Any type number that no longer has its own branch now falls through to the cast to `UserInfoSettingActivity` and throws `ClassCastException`. That includes 1, 2, 4–7, 10–12 and 14–18. This is only acceptable if no caller posts those numbers. I still need to search every construction of this runnable across the app to check, and I should not just assume it. Branch 0 still stops the session keyed by the activity's simple class name. Branch 19 still sets both text views to the taller height and requests layout on each.

Some files outside this one also need updating. Anything that references the removed imports only through this file is unaffected. The build configuration must exclude the new internals files, or they will bring back the same compile failure. The `app.dispatch3` counterpart switches its input-method lookup to `ContextCompat`. That is the same kind of cleanup, not a behaviour change.

A test should pin down the surviving behaviour per type. Type 0 stops the session for the activity's simple name. Type 3 runs the deferred task once. Type 8 sets the input type to 0x81 on the search binding's field. Type 9 calls `update(true)`. Type 13 calls `PasswordEditText.runDeferred`. Type 19 makes both rows equal to the larger height, for example 40 and 56 become 56 and 56. An unlisted type with a `UserInfoSettingActivity` target scrolls its form with 130. A compile-only check that the pelralin package builds is the other half of the acceptance.